The trigger selection screen in the activity wizard no longer fits the code around it. It still calls fragment setup methods, event and timer accessors, and a reason-spinner callback by older names. The time picker it uses goes by the unclear name `e`, with a listener called `e.c`. Other screens that open the same picker, and the device and timer models, now use descriptive names. So this screen is out of step and hard to follow. The screen should use the current names and behave exactly as it does today.

The screen handles the device, timer and timer_device trigger kinds. It is built with a model, a pop-back tag and a wizard flag. In wizard mode it uses page level 2 and step 4 of 8. Outside the wizard it uses level 1. It reads the days mask from the model's event or timer, and for timers also the time and the randomize flag. In saveTrigger it writes those values back. It also wires its two time buttons to a picker dialog and fills a reason spinner from ActivityBuilder.fetchTriggerReasons. Each of these touches something whose name has moved.

The cause is that the shared pieces were renamed and this screen was left behind. The picker class, typed here as `e` with listener `e.c`, is what the other picker users are moving to TimePickerDialog and TimePickerDialog.OnTimeSetListener. That includes the click listener this screen builds in setTimePickerClick and the one TriggerTimeFragment binds. The fragment base methods are moving as well. setOption becomes setRootFragment, and setPageMode becomes setActionbarBackgroundLevel; RefineTimeFragment is doing the same for setPageMode. On the event and timer models, getDaysMask and setDaysMask become getDaysActiveMask and setDaysActiveMask. getTime and setTime become getStartTime and setStartTime, and isRandomize and setRandomize become isRandomized and setRandomized. The spinner callback class I pass to fetchTriggerReasons now goes by a new name, and timeRange's declared type moves from TriggerReason to DeviceType. saveTrigger reads the id of timeRange on the device and timer_device paths. So DeviceType probably has to expose that id the same way, and I still need to confirm it.

I could leave thin wrappers under the old names so this file compiles without edits. That would keep two sets of names alive and keep `e` spreading. Since TimeFieldClickListener and TimePickerClickListener already take the named listener type, the cleaner route is to rename at every call site. The listener type in setTimePickerClick then matches the TimeFieldClickListener constructor directly. The control flow of the screen does not change. The isWizard branch keeps levels 2 and 1, the step counts stay 4 and 8, and the timer save still runs only when the system type is TriggerType.timer.

The edge cases are mostly about keeping behaviour identical. When model.isChanged() is false or the event is null, the day picker must still default to ALL_DAYS. The time values are still taken only when a time condition exists. On the timer path, the start time read back must be the same value that setStartTime stored, or an edited timer would reopen with the wrong time. The picker listener still ignores clicks until showTime has set the view's tag. The dialog tags, "timePicker1" and "timePicker2", must still reach the dialog unchanged, because the result listeners are told apart by tag.

Beyond this file, I need to check the remaining users of the old names. That covers every fragment calling setOption or setPageMode, anything else still typing `e` or `e.c`, every reader of the old timer and event accessors, and anything referring to the reason-spinner callback or to TriggerReason. Other files are probably changing alongside this one, and a missed caller will show up as a compile error.

A test should pin down the constructor's page level and step counts in wizard and non-wizard mode. It should check that a days mask set on the event or timer shows up in the day picker and is written back unchanged by saveTrigger. For a timer it should check that randomize and start time round-trip. Finally, clicking either time button should open a TimePickerDialog under the expected tag, preset to the stored hour and minute.